The activity classes wrap every findViewById lookup in an explicit (Button) cast. The IDE and lint now flag these casts as redundant, so the warnings hide real problems and make the lookup code noisier than it needs to be. The lookups should read cleanly, with the same buttons and the same navigation behaviour on every screen, including this step-7 screen and the other activities.

In onCreate, this activity calls setContentView(R.layout.activityb2bschritt7up). It then fetches five buttons, buttonB2bSchritt7StrategieStartseite, Uebersicht, Back, Down and Forward, each through a (Button) cast on findViewById, and attaches click listeners. Because findViewById is generic on the API level we probably compile against, the assignment to a Button field already infers the type. That makes the cast redundant, and lint says so. I will drop the cast and keep the plain call. I won't change the field types to View or add null checks, because the existing comments say the layout must contain all five ids.

Nothing changes at runtime. The generic method still does an unchecked cast, so a wrong widget type still throws, only at the assignment instead of at an explicit cast. A missing id still gives null and fails at setOnClickListener. The B2bActivity comment that mentions "the cast" needs rewording so it refers to the assignment. The same edit applies to Startseite, the A and B activities, and any remaining activities with this pattern. I still need to confirm that compileSdk supports the generic signature. A smoke test should open each screen and press each button to confirm it navigates as before.